Every spawn-handler test class in this package carries its own private copy of the same helpers. One reads which sounds a player was sent, one reads which sounds were stopped, and some read the action-bar texts. The copies are identical and can quietly drift apart. We want one shared definition that all these tests read from, so a fix or tweak lands everywhere at once.

In QuadrupedalSpawnHandlerTest the private helper sounds(ServerPlayer) maps each ClientboundSoundPacket the connection recorded to its sound location path. The private helper stops(ServerPlayer) does the same for ClientboundStopSoundPacket names. The sounds body appears in the Yelling, SilentObsession, PeleaStalker and DoorBipedal tests, and the stops body in the Yelling and SilentObsession tests. I'm moving them into one package-private final helper class in com.lornetec.event and static-importing them. A shared base class would also work, but it forces an inheritance relationship the tests don't need. Static imports keep the call sites unchanged, so assertions like stops(player).containsAll(...) read exactly as before.

This class keeps its own actionBar helper. It isn't the same as the one in the Yelling and SilentObsession tests, which applies distinct(). Those two switch to a name that says so, distinctActionBar, which leaves room for non-deduplicated variants like this one. The ClientboundSoundPacket and ClientboundStopSoundPacket imports become unused here and should go. ClientboundSetActionBarTextPacket and List stay, because actionBar still needs them. DoorBipedal still imports ClientboundStopSoundPacket, so it probably uses it directly; that needs a check before touching its imports. No behaviour changes, so the existing assertions themselves are the test: they should pass unchanged against the shared helpers.